The alarm action panel, which edits the actions attached to an alarm, uses a different item type from the per-context item store it reads and writes. Listing, adding and removing an alarm's entries therefore do not line up with the store. The panel should list, add and remove exactly the entries the store holds, so that alarm actions can be edited again across every component context.

Today AlarmActionPanel works in TriggerItem throughout. It collects the items for every context into one list, returns one context's items from listEntries, and passes them to addEntry and removeEntry. The ItemStore it gets from the registry, though, is declared in terms of wmt.common.framework.Item. Assigning the Item[] that getItems returns to a TriggerItem[] does not type-check without a cast, and passing a TriggerItem into addItem or removeItem only works if the two types happen to be related. The store's contract is moving to ComponentEntry for getItems, addItem and removeItem. So the sensible fix is for the panel to speak the same type: swap the import and the element type in the collecting loop, in listEntries, and in the addEntry and removeEntry signatures. I don't want to keep TriggerItem and cast at the boundary. That would hide mismatches until runtime and leave two names for one concept.

Because the public signatures of listEntries, addEntry and removeEntry change, every caller that builds or receives TriggerItem instances, and the EntryEditor interface if it declares these methods, still needs a look. ItemStore also gains clearItems and reset, so every implementation has to provide them. A test should pin down two things for a given alarm. First, entries added through the panel for a context come back from listEntries for that context. Second, removeEntry drops exactly that entry. The aggregated list should hold the store's items for every context.